In the drag-and-drop word exercises, when a user drops one of the word tiles (txt1 to txt5) onto a target (tar1 to tar5), the target correctly shows the word. The dragged tile, however, then slides off to a strange spot, often far from where it started or partly off screen. The tile should stay put after a drop, with no odd jump, so the exercise screen stays tidy and usable. The same fault shows up across several exercise screens and should be fixed in all of them.

In the drop handler, each branch checks which tile was dragged. It copies that tile's text into whichever target `v` is, then calls `draggableItem.animate().x(v.getId()).y(v.getId())` over 700 ms. `getId()` returns a resource ID. That is a large integer constant, not a coordinate. So the tile is sent to a pixel position equal to that ID on both axes, which is far outside the layout. That explains the tile flying away after every drop.

I could compute the target's position from `v.getX()` and `v.getY()`. That would move the tile over the drop zone. But the target already shows the word through `setText`, so moving the tile on top of it would cover it. The simplest correct intent is to leave the tile where it is. So I animate to `draggableItem.getX()` and `draggableItem.getY()`, and the animation becomes a harmless no-op to the tile's current position. The same line repeats in all five branches here. The sibling activities have the identical pattern, some using `view` and not `v`, and each of them needs the same edit. A project-wide search for `.x(v.getId())` and `.x(view.getId())` should catch the rest.

To test, drop each tile on each target. Each target's text should change, and each tile's on-screen position should be unchanged afterward. Also check that repeated drops don't drift the tile.